The ad show reports use fields with unclear names. The shared base class has extraOne and extraTwo, and extraTwo actually holds the formatted eCPM. AdReporter also has a pass-through, convertEcpm, that only wraps formatEcpm. Give these names that say what they hold and remove the redundant path, keeping the report values unchanged.

In the splash ad listener, the show callback reads gmSplashAd?.showEcpm?.preEcpm, which may be null. It passes that to AdReporter.convertEcpm, stores the result in extraTwo, and reports extraTwo as the seventh argument of reportShow. convertEcpm does nothing except call formatEcpm. The interstitial and native code already calls formatEcpm directly, so the splash path is the odd one out. The base fields extraOne and extraTwo give no hint that they hold an ad name and an eCPM.

I am renaming the fields on AdBase to adName and ecpm, then updating every use of them, and deleting convertEcpm. Here the splash listener calls formatEcpm and assigns the result to ecpm. The local variable becomes preEcpm so it doesn't shadow the field inside the apply block. A null preEcpm still reaches formatEcpm as is, so the comment keeps saying that. How formatEcpm handles null is unchanged. Other callers of extraOne, extraTwo or convertEcpm in files I haven't updated still need a check. A test should confirm that reportShow gets the same eCPM string as before, including when preEcpm is null.